Click handlers across the app are written as inline lambdas that capture their owner, so every screen and widget builds its own listener object. We want all of these clicks, including tap-to-play/pause on IMA ads, to go through one shared, index-dispatched listener. This keeps click wiring uniform and cheaper to maintain.

Right now PlayPauseImaVideoAdPlayer, in createAdDisplayContainer, sets a lambda on viewContainer that calls togglePlayPause(googleIMAVideoAdPlayer, it). Other classes use the same kind of lambda: the download and follow button layouts, the audio header, the retry buttons, and the queue and description close buttons. I'm replacing each one with SwitchClickListener, built from the owning object and a small integer index. The listener probably picks a static entry point by that index. To make that work, each class needs a @JvmStatic companion function that takes the owner and the clicked View. Here that function is onPlayPauseClick(player, v), and it delegates to the existing togglePlayPause. I pass googleIMAVideoAdPlayer rather than this instance, because the lambda captured googleIMAVideoAdPlayer.

The index for this class is 22. It has to be unique and has to map to onPlayPauseClick inside SwitchClickListener, which I still need to check or update. A test should check that tapping the container still toggles play and pause with the current ad media, and that index 22 sends the call to this handler and to no other.